The scan-result overlay computes its scale factors from CommonHandler fields named I and H. These names say nothing about what they hold, the width and height of the last camera frame. That makes the marker-scaling math hard to read and easy to misuse. Readable names are wanted, with overlay scaling behaving exactly as it does now.

In layoutGraphics, under the lock and only when cameraWidth and cameraHeight are non-zero, ScanResultView divides HuaWeiCameraMultiCodeScanActivity.sw and sh by CommonHandler.I and CommonHandler.H. The float cast makes it a float division, so a zero divisor gives Infinity or NaN rather than throwing. The same two fields feed RemoteScanResultView, which guards each divisor with a greater-than-zero check and keeps the previous factor otherwise. The fields are being renamed to lastFrameWidth and lastFrameHeight as part of a wider naming cleanup in CommonHandler and its helpers. Every reader therefore has to follow, and the comment that names the divisors must be updated too, or it will point at fields that no longer exist.

I am keeping this a pure rename. Adding a zero guard here, like the remote view has, would change behaviour, and that belongs in a separate decision. So the float cast, the lock, the removeAllViews call that clears old markers, and the Infinity/NaN behaviour on a zero divisor all stay as they are. The main check is that the project compiles with no remaining references to I or H, including in the other files probably touched. A test, if any, should pin down that the scale factors for known frame sizes are unchanged.